The dialog classes for adding a species or a quality have names that hide their purpose. InfoDialogFragment is the add-species dialog, and NameEntryDialog is the add-quality dialog. Give each a name that says which entity it adds, so readers and tests stop confusing them.

In ActionClickListener, action 1 casts its owner to InfoDialogFragment and then reaches the SpeciesActivity through ManageSpecies. Action 0 casts its owner to NameEntryDialog and reaches QualitiesActivity through ManageQuality. Nothing in those names links them to species or qualities. InfoDialogFragment also sits next to an unrelated InfoFragment, which makes things worse. The logic works, so this is a pure rename. The two dialogs keep their layouts, and the trim and getTextOrError flow stays the same.

Every reference has to move together, or a cast fails at runtime or the build breaks. That covers the class declarations, the casts in ActionClickListener, the dismiss and show cases in ClickHandler, the KDoc on ManageQuality and ManageSpecies, and the imports and dialog<> lookups in QualitySpeciesTest. I keep the fragment tags "PhraseActionDialog" and "AddSpeciesDialog" as they are so that findFragmentByTag lookups don't break. Any other references across the project still need a search. The existing tests should go on passing under the new names: blank input keeps the quality dialog open, and adding "Elm" grows the species list.